The list widget and the shared sprite and image classes use names that hide what they do. On the list, `getWidth()` returns something other than the `width` field. `selectedIndex` is really the cursor row, and `footerOffset` is a vertical padding. Other names are just as vague: `createMessageItem`, the `images` array on loaded image sets, a font's `lineHeight`, and achievement fields like `statBonuses` and `targets`. Screen layout code such as the reward screen is hard to read and easy to get wrong. I want these renamed so each name says what it means. Behaviour and on-screen layout must stay exactly the same.

The reward screen builds a tab header of five names and a one-column `ListView` of missions. It lays them out by mixing `missionList.getWidth()` with `missionList.width`. The first is the sum of the column widths and the second is the clipped viewport width. Reading `setBounds(0, 0, getWidth() + 16, 108)` followed by `setBounds(0, 0, width, height + 18 + 16)` is confusing, because two things that sound the same hold different values. The same list exposes `originX`/`originY` for its clip rectangle, `selectedIndex` for the cursor row, `finished` for "an action is pending after this frame's input", and `footerOffset` for what is really a top padding. The header title is drawn at `originY + footerOffset - 18`, so that field sits above the rows, not below them.

The fix is a naming pass, not a logic change. On `ListView` I rename the geometry to `clipX`, `clipY`, `clipWidth` and `clipHeight`, and `setPosition` becomes `setOrigin`. `getWidth()` becomes `totalColumnWidth()`, `getContentHeight()` becomes `viewHeight()`, `getTextX` becomes `columnX`, and `footerOffset` becomes `paddingY`. `selectedIndex` becomes `cursor`, `highlighted` becomes `showCursor`, and `finished` becomes `actionPending`. The row API becomes `addColumn`, `insertRow`, `setCellText` and `clearRows`, while `processInput` becomes `tick` and `dispose` becomes `releaseImages`. I prefer this to keeping the old names with comments. The confusion comes from call sites like these layout expressions, and a comment on the field does nothing for a reader of the call site. Renaming `ensureRow` to `insertRow` assumes its current behaviour really inserts or creates the row. I still need to check that before committing to the name.

Beyond the list, the base sprite's `x`/`y` become `posX`/`posY`, which touches every subclass that assigns them. `GameEngine.createMessageItem` becomes `parseSpriteSpec`, since it builds a widget from a string spec array. Loaded image sets expose `frames` instead of `images`, and the font's `lineHeight` becomes `frameHeight`. `Item.name` becomes `label`, and the achievement arrays `statBonuses`/`targets` become `progress`/`thresholds`, matching how `drawProgress` uses them as value and max. Elsewhere `IndexList` becomes `IntArrayList`, `BinaryReader.load` becomes `open`, and the menu header's `addOption` becomes `addItem`. Other screens use `ButtonPanel.setPosition` with four arguments, and that becomes `setBounds`.

The risk is name collisions. `header.getWidth()`, `header.getPosX()` and `targetLabel.setPosition(...)` belong to other classes and must keep their names. Only the `ListView` ones, plus `ButtonPanel`'s four-argument `setPosition`, change. I need to make sure I don't globally replace `setPosition` or `getWidth`. The same goes for `width`. `RewardScreen` keeps `this.width` as its own field, and only the list's `width` turns into `clipWidth`. A sprite subclass that declared its own `x` would shadow the renamed base field and silently diverge, so I should search the project for such fields too.

Every caller of these members has to change together. That covers the appoint, task and team formation screens and any other screen using `ListView`, `Sprite` positions, `frames`, `frameHeight` or `IntArrayList`. Some fields may have been reused under a misleading name, such as the appoint screen subtracting an info panel member called `lineHeight` from a width. Those spots need a look to pick the member that actually holds the value, rather than a mechanical rename.

For verification, the build must compile with no reference to the old names. Each affected screen should lay out and paint identically. On the reward screen, the mission list's clip rectangle, the title's y position, the reward panel's x at `clipX + clipWidth`, and `rewardY` should come out the same as before for the same font metrics. Changing tabs or moving the cursor should still refresh the target text and reward.